AnimationBuilder no longer lines up with the shape and layout classes it depends on. The animation paths (entrance, the other preset paths and the diagram effect), the behavior-wrapper parsing and the render-context setup all keep the resolved target shape as a ShapeExtent. The lookups they rely on no longer guarantee that type. The layout import also toggles availability on LayoutNoneShape through an accessor that has since been renamed. I want the builder to compile against the current APIs and to produce the same animation records and layout lists as before, so that slide import keeps working.

Today findTargetShape walks from the behavior container's extension to its store and child. When that child is a VisualShapeSelector, it hands back whatever findShape yields for the id, typed as ShapeExtent. Each animation entry point (the entrance path, the two other preset paths and applyDiagramEffect) stores that result in a ShapeExtent local. It null-checks the local, computes the build step from the parent node and passes the shape into setupRenderContext, which also declares ShapeExtent. The behavior-parsing code near the end of the class does the same with the result of parseBehaviorWrapper.

The narrow type is the problem. The shape-resolving helpers probably return the broader RefCountedObject now, so none of these assignments type-check. I still need to confirm what findShape and parseBehaviorWrapper declare before I settle on the type. The fix I prefer is to widen the declared type everywhere the value flows. That covers findTargetShape's return type and its local, the four callers, the textShape parameter of setupRenderContext, and the anode local. Casting back to ShapeExtent at each call site would also compile, but it could throw for any shape the lookup returns that is not an extent. It would also scatter the same assumption across four places. Widening keeps the null check as the only gate, which matches the existing comments: a missing target or an unresolved shape simply means no record is built.

Widening is only sound if nothing downstream needs ShapeExtent-specific members. I have to read the body of setupRenderContext and whatever it passes textShape on to. If it reads extent fields, I would need a cast there or a different member. Judging from how it is used here, where the shape is only handed along, it probably treats the shape as an opaque reference. The anode result in the parsing code likewise still needs its uses checked.

The layout import has a separate break. It creates a LayoutNoneShape and switches availability on while the shape is named, typed and linked, keeping the previous value. It then restores that value after applySlide and adds the shape to the list. The accessor it calls, setAvailable, is now readFlag on that class. I will swap the call in both places and keep the order unchanged: save the old value, run naming, typing and applySlide, restore, then addItem and release. The name still has to be read before the type because readLayoutType falls back to the name. I must also make sure that readFlag really has set-and-return-previous semantics. If it is only a getter, the restore would silently stop working.

Behaviorally nothing should change. The same preset ids should map to the same effect types, unresolved targets should still yield nothing, and textData should still be dereferenced only after the selector chain matches.

A test should push a time node with a VisualShapeSelector target through each path and check that a record is produced with the expected build step and effect type. It should also confirm that a missing extension, store or child, or a child of another type, produces no record. For layouts, it should check that after import the shape's availability flag is back to its original value and that the shape is in the list.